The learning collection screen is already wrapped in a pull-to-refresh container, but the content inside it is still the plain collection body. Pulling down should refresh the collection grid, and the content should behave like refreshable content while keeping the same items, selection and column layout.

Right now `CollectionContentLambda` calls `A0.o_2.a` with the refreshing flag `z`, a `CompositeAction` built from the coroutine scope and the `expanded` and `selected` states, the modifier and `scaffoldState`. So the outer container looks like the refresh wrapper. Its body slot, though, is a `K0.c_2.b(-1455326328, …)` lambda that wraps `LearningCollectionBody`. That composable probably does not take part in the pull gesture or nested scrolling the wrapper expects, so the grid does not act as refreshable content.

I'll pass the body slot a refresh-aware content class instead. It takes exactly the same captured fields: `columnCount`, `expanded`, `visibleState`, `selected`, `items`, `catalog` and `selectedItems`. Keeping the field list identical avoids touching how state is gathered, and the comment about rebuilding from current fields on every call still holds. I'll keep the group key and the `0x180000, 0x30` flags as they are.

I still need to check any other call sites of `LearningCollectionBody`. Elsewhere, `PageNavigationSemanticsLambda` now casts its visible and last-visible states explicitly to match the constructor types. A test should confirm that a pull gesture on the grid starts a refresh, and that the column count and selection survive recomposition.